The hotel history screen's code uses misleading and misspelled names. Its adapter field is called busHistoryAdapter even though it holds a HotelHistoryAdapter, and the request helper's parameter is spelled customreId. Please rename these so they say what they hold and are spelled correctly, with no change in behaviour. This makes the screen easier to read and keeps it in line with the cleanup going on in the other hotel activities.

Right now HotelHistoryActivity keeps its HotelHistoryAdapter in a field named busHistoryAdapter. It is probably a leftover from the bus history screen. That name is used in three places: where the adapter is built from historyData, where it is attached to busHistoryRv, and in the success callback that calls notifyDataSetChanged after historyData is cleared and refilled. getHistoryReq also takes a parameter spelled customreId, which it copies into reqModel.customer_id. I'm renaming the field to hotelHistoryAdapter and the parameter to customerId, and updating each use.

I'm leaving busHistoryRv alone for now. It is a view reference, and renaming it would raise the question of whether the layout id should change too. That goes beyond a local cleanup and still needs a look. The field is public, so I have to check that no other class reads busHistoryAdapter before I rename it. getHistoryReq is private, so renaming its parameter is purely local. Behaviour stays the same: the same historyData instance is still shared with the adapter, and notifyDataSetChanged still runs only when the list is non-empty. No new test is needed. The existing history screen should build and show its list exactly as before, and a build check is enough to show the rename is complete.